The mod storage sweep game test reads a cabinet's open state through raw-type casts to Property and then Boolean. This produces unchecked warnings and makes the open and closed checks harder to read. There is also a throwaway local position that is used only once. I want this test code to compile cleanly and read plainly, with exactly the same behaviour. The sweep's opened and left-open checks must still work the same way.

Right now the test checks a chest's open state in two places. One is the per-tick watcher that sets opened[0]. The other is the final check that the cabinet was not left open. Both cast Storages.openProperty(s) to a raw Property and the result of getValue to Boolean. Since no other file needs to change, openProperty probably already returns a boolean-typed property. I still need to confirm that. If it does, BlockState.getValue infers Boolean and unboxes straight into the condition and into assertFalse, so both casts are redundant. The raw Property cast is also what throws away the generic type and causes the unchecked warning. Once the casts go, the Property import is unused and goes too. The null check on openProperty stays first in both places, so cabinets without an open property still skip these checks. The short-circuit still protects getValue from a null property.

In storageSurvey, the local rel is only fed into helper.absolutePos. I still need to confirm nothing else in the method reads it. If so, I can inline it into the pos declaration without changing the position used. Nothing here should change behaviour. The check is that the game tests compile without unchecked warnings and the sweep still finds cabinets that open and close. It should also still report the "never opened" and "was left open" failures under the same conditions.